The buy-health-checkup screen has two problems. It forgets which screen it was told to navigate to once it is recreated, for example after rotation or process death. When a request fails with an exception, the loading spinner stays on screen forever. Both should behave sensibly so users are not stuck.

In onCreate-style setup, BuyHealthCheckupFragment reads navigateFragment from its arguments and then removes Constants.NAVIGATE_FRAGMENT from the arguments so that the value applies only to this instance. Because the argument is removed, a recreated fragment finds nothing there and loses the destination. Putting the argument back would undo the intent of removing it. So I will store navigateFragment in onSaveInstanceState under the same key. When the arguments yield nothing and savedInstanceState is non-null, I will restore it from there. Restoring only when navigateFragment is still null means fresh arguments take priority. A null value is fine to store, because putString and getString both handle null.

Both API-call methods show a loader and then catch any exception, but the catch block only prints the stack trace. If the call throws before a callback is registered, nothing will ever hide the loader. Calling hideLoader() in each catch fixes that. The outdated comment in the first one needs to be updated too. Tests should check that navigateFragment survives recreation and that the loader is hidden when the request call throws.